When I pick a DIY touch effect that still has to be downloaded and the download fails, the list behaves as if it worked. The tick jumps to the new item, its progress bar keeps spinning forever, and I get no message. If the archive downloads but is not extracted, the folder path is still saved, so the effect points at nothing. On any failure I want the previous selection kept, the spinner hidden, a short "Download failed" message shown, and nothing saved for the broken effect.

Right now, when an item needs downloading, the click handler first checks that the theme folder is inside `dirPath`. It then writes `touch_effect_on_tmp` = true and `touch_effect_pos_tmp` = i to the prefs and commits before the download starts. In the success callback it opens `CustomFirstActivity` in some cases, then tries to unzip. The unzip only runs when `zipEntriesInsideDir` accepts every entry. Any exception is printed and ignored. After that the progress bar is hidden and the path to the extracted folder is saved anyway. `onError` has no body at all. So the early prefs write is never undone, the progress bar stays visible, and the adapter is never told to redraw.

The root cause is that the selection is committed optimistically and nothing rolls it back. I could move the prefs write into the success path. But the early write probably exists so the tick moves right away while the download runs. Moving it would change that behaviour for the normal case. It is simpler to remember what the prefs held just before the write. I read `touch_effect_pos_tmp`, using 0 as the default as elsewhere, and `touch_effect_on_tmp`, defaulting to false. I keep both in final locals, `prevPos` and `prevOn`, so the callbacks can capture them. On failure I write them back.

The rollback work is the same for both kinds of failure, so I'll put it in one private method, `onEffectFailed(holder, prevPos, prevOn)`. It hides the holder's progress bar and restores the two prefs values with a commit. It calls `notifyDataSetChanged()` so the tick moves back, and shows a short "Download failed" Toast, which needs the `android.widget.Toast` import. `onError` just calls it. In the success path, a local `extracted` flag is set only after `ZipArchive.unzip` returns inside the containment branch. After the progress bar line I check that flag, and also that `new File(dirPath, dirName)` exists. If either check fails I call the same method and return before the path, position and on flag are saved and before `showPreview()` runs.

There are three edge cases on the success side. First, the containment check rejects the archive, so the zip stays on disk and `extracted` stays false. Second, unzip throws, and the catch leaves `extracted` false. Third, unzip succeeds but the archive holds no folder with the expected name, which the existence check catches. All three now roll back. The `CustomFirstActivity` launch still happens before the unzip as it does today. Any stray zip left in `dirPath` is not cleaned up, and I am not changing that here. The helper is called from the networking callbacks and shows a Toast and touches views. The existing success path already touches views there, so these callbacks probably run on the main thread. That is worth a quick check in the library's setup.

The comments need to match the new behaviour. The note inside the unzip block should say that when the check fails, nothing is saved. The comment above `onError` should say the earlier position and flag are restored and the progress bar is hidden, instead of describing the tick moving anyway.

A test should start with known prefs values, for example position 2 with the flag off. It then triggers a download for another index and forces `onError`. It asserts that both prefs are back to 2 and off, that the holder's progress bar is GONE, that no folder path was written, and that the Toast appeared. A second case feeds in an archive that fails `zipEntriesInsideDir` and expects the same result. A third case covers a normal archive and confirms that the path, position and flag are still saved and the preview is shown.